The drawable table test quietly skips any public field that is not a static int. A table with an unexpected field, such as an instance field or one of another type, still passes. The test should read every public field so that such a table makes it fail instead of being ignored.

Today idsByName walks table.getFields() but keeps only fields that are static and of type int. Anything else is dropped without a word. The sorted maps then look complete even when the generated R$drawable class carries something it should not. That filter hides exactly the malformation these checks are meant to catch. I want to remove it and call field.getInt(null) on every field. An instance field then throws NullPointerException, and a field that cannot be read as an int throws IllegalArgumentException. Either one fails the test loudly. I considered keeping the filter and asserting on what it skips, but that only adds code for the same outcome.

Two edge cases remain. getInt widens byte, short and char, so those types would still be read rather than rejected. getFields also returns inherited public fields, and those are now read too. With the filter gone, the Modifier import is unused and should go, and the Javadoc should stop promising "static int" fields. The test should pin down that every public field of APP and LIBRARY appears in the map with its value.